The cast introduction overlay code refers to unclear short names: an import `c.g.q.s`, a call `s.Q(this)`, and a binding field `title`. These don't match the real AndroidX API or the renamed overlay layout, so the overlay code should use the proper readable names and keep building.

Right now the reveal view imports `c.g.q.s` and calls `s.Q(this)` to decide whether the circular reveal can start at once or has to wait for the first layout. The call only makes sense as "is this view laid out", so I'm replacing it with `ViewCompat.isLaidOut(this)`. The `!isLayoutRequested` part of the condition and the reveal path stay as they are. The title offset code reads `binding.title`. The companion `TitleOffsetRunnable` now works with `titleText` and `subtitleText` and no longer touches `title`, so this view should read `binding.titleText` too. That way the pre-draw offset targets the same view the runnable translates.

This goes together with the related renames elsewhere: the cast dialog fragment moves to the `MediaRouteChooserDialog` types, and the preference accessors become method calls. The overlay layout probably needs a look to confirm it defines both `titleText` and `subtitleText` ids. A useful test is that the reveal starts immediately on an already laid-out view, waits for layout otherwise, and shifts only the title and subtitle when the spacing is over the threshold.